The gallery picker fragment is being generalised, so the helper lambdas should no longer be tied to the portrait-only fragment type. The guide, visibility and reset helpers need to work with the general picker fragment, keeping their behaviour while letting every picker layout reuse them.

GalleryPortraitGuideLambda and its nested GalleryPortraitGuideInnerLambda take a GalleryPortraitFragment in their constructors. The outer one launches on Dispatchers.Main inside the given scope and runs the inner lambda. The inner one reads fragment.historyItems and fragment.host.viewModel. The sibling helpers (the visibility lambda and the reset lambda with its collector and inner lambda) are typed the same way. As long as these constructors name the portrait class, any fragment that is not portrait cannot use them.

I am retyping the fragment parameter to GalleryPickerFragment everywhere and leaving the bodies alone. This only compiles if GalleryPickerFragment exposes historyItems, host.viewModel, activity and refreshEmptyState, so that still needs a look. I also need to check every call site that constructs these lambdas. The class names keep the "Portrait" prefix for now. A test should confirm that the guide still runs on the main dispatcher and reads the same history items and view model as before.